LegacyPutFileRequest still types its transfer state through the old FileTransfer holder. The rest of the transfer code now expresses channel states through BleChannel, and new pieces key off BleChannel.TransferState, such as the device resource a channel holds. The legacy put-file request should use that same state type, so it fits with the rest of the transfer stack and its reported socket id still comes from the same state values.

Right now LegacyPutFileRequest imports FileTransfer and declares transferState as FileTransfer.TransferState. It starts at UNKNOWN in the constructor. It only becomes FTD in parseResponse, once a response header arrives, and then the socket id from that state goes into the response JSON under BleDataField.SOCKET_ID. Other transfer code now uses BleChannel.TransferState. The legacy phase builds SetCharacteristicRequest with BleChannel.TransferState.FTD, and the channel-bound request and data-protocol interfaces both speak BleChannel.TransferState. So this class is the odd one out, and its state can't be compared with or passed to those APIs without a conversion.

I will switch the import and the three uses, the field type, the UNKNOWN initial value and the FTD assignment, over to BleChannel.TransferState. I will not add an adapter between the two enums. A straight retype keeps the UNKNOWN-then-FTD behaviour exactly as described in the existing comment, and the socket id still comes from getSocketId on the state. Whether FileTransfer.TransferState has other users left still needs a look. A test should pin down that the reported socket id is the one for UNKNOWN before a response header has been parsed, and the one for FTD after parseResponse.